The photo viewer screen still refers to an unclearly named `c_2` helper for its storage-permission check and to its own one-off pager widget, while the rest of the app is moving to the standard support-library call and one shared pager widget. I want the viewer to use the same pieces as the other screens, so it stays readable and builds cleanly, with unchanged behaviour for swiping, closing and saving.

`PhotoviewActivity` binds `R.id.view_pager` to a `HackyViewPager` field. In the save button's click handler, when `Build.VERSION.SDK_INT > 21`, it calls `c_2.a(...)` on `WRITE_EXTERNAL_STORAGE` and compares the result to `PackageManager.PERMISSION_GRANTED` before calling `ActivityCompat.requestPermissions`. Nobody can tell what `c_2.a` does without opening it. The standard name for this check is `ContextCompat.checkSelfPermission`, so I switch the import and the call. The version guard, the comparison and the request path stay the same. The `> 21` bound stays as it is, since changing it here is out of scope.

For the pager, `MainActivity` is dropping `NoTouchViewPager` for `ViewPagerSlide`. Putting the viewer on the same widget leaves one pager class to maintain. The generated `PhotoviewActivity_ViewBinding` has to change with it, because it casts the view to the widget class, and a mismatch fails at bind time. The layout tag for `view_pager` probably needs the same update, and that still needs a look. A pager holding zoomable photos can be fragile under multi-touch, which is probably why a dedicated widget existed in the first place. I need to confirm that `ViewPagerSlide` allows swiping here and survives pinch gestures. A test should open the viewer, swipe between images, pinch-zoom without a crash, and check that tapping save without the permission triggers the request.